The record button's permission request uses an opaque helper class `q_2`, with unclear fields (`d`) and an unclear method (`f()`). This makes the audio permission flow hard to read and maintain. It should use the readable PermissionUtils request API, as the other permission call sites are moving to, and keep the same behaviour.

When the text is non-empty, RecordButtonClickListener builds a one-element permissions array. It constructs a `q_2` from that array, assigns an AudioPermissionListener to field `d`, and calls `f()`. When the text is empty, it opens the app details settings. The meanings of `q_2`, `d` and `f()` are unclear. Other call sites in the project are being switched to the named API. For example, ReadPermissionCallback now implements PermissionUtils.SimpleCallback, and NativeSchemeHandler uses `permission(...).callback(...).request()`. This class should match them.

I'll get the request from PermissionUtils.permission(permissions), pass the AudioPermissionListener through callback(), and then call request(). After that the `q_2` import can go. The settings branch stays as it is. AudioPermissionListener probably needs to implement PermissionUtils.SimpleCallback or FullCallback so that callback() accepts it, and that still needs a look. A test should pin down two things: a non-empty text triggers a request for exactly the given permission with that listener attached, and an empty text launches the app settings instead.